Sign-in by incoming call and by SMS currently keeps listening after the user has left the screen that asked for it. Three problems follow from this. The phone-state listener goes on reporting rings after the call screen is closed or sign-in has finished. The ringing number is broadcast with no target, so any app can receive it. An SMS that arrives while the help screen is open can still be used to sign in.

The wanted behaviour is narrower. The call screen listens only while it is open. The ringing number is sent to this app alone. The SMS code is taken only while the code screen is showing.

Today PhoneStateReceiver keeps a static phoneStateListener. When the state is CALL_STATE_RINGING, it builds Intent(KEY_RECEIVER) with the incoming number and calls context.sendBroadcast with no package on the intent. Nothing ever unregisters that listener from telephony. Once the call screen has started listening, every later ring is rebroadcast, whether the user went back, signed in, or is somewhere else entirely.

I'll set the package to context.packageName on the outgoing intent, so the number reaches only our app. I'll also add a companion stopListening(context) that calls TelephonyManager.listen with LISTEN_NONE and clears the static field. The call screen should start listening as it opens when READ_CALL_LOG and READ_PHONE_STATE are already granted, and call stopListening when it goes away and after a successful sign-in. I could have guarded the receiving side with a check for whether the fragment is visible. That would still leave the telephony listener running and the broadcast still going out, so unregistering at the source is the cleaner fix. The SMS path needs the same treatment: the retriever registration should follow the code screen's lifecycle rather than the back stack. That way opening faqFragment pauses it and popping back resumes it. I still need to check how the code screen currently registers its SMS receiver.

For tests, the existing call sign-in test should assert that the last KEY_RECEIVER broadcast carries app.packageName. A new test grants both permissions, opens the call screen, presses back, rings, and expects no KEY_RECEIVER broadcasts. It then comes back, requests the call, rings the real calling number, and checks that one ring signs in. A further ring after that must not add to the broadcast count. For SMS, a test opens help from the code toolbar and delivers the code, expecting the token in PrefsStorageImpl to stay null. It then pops back, delivers the same SMS again, and expects sign-in.